The doctor detail jump dispatcher is hard to read and maintain because nearly every helper it calls has a one-letter name. The JSON field readers are called a, b, c and d, the dispatchers and the scheme processor expose a method called a, and the logger and the response helper do the same. A reader has to open each helper to learn whether it reads a long, an int, a boolean or a raw value. The calls should read by what they do, and the dispatching behaviour must not change while that happens.

Right now the manager parses a JSON string and reads its fields through JSONObjectUtil. It uses a for longs, b for ints, c for booleans and d for the raw value, which is null when the key is missing. getDoctorId reads DOCTOR_ID and falls back to CHOOSE_KEY when the value is not above zero. The manager then picks a dispatcher. When schemeType is -1 it runs DoctorTypeSchemeProcessor. When it is 0 or 1 it goes through handleDoctorJump. When it is 2 it uses RNPersonDetailJumpDispatcher. Any other value is logged through PajkLogger.a and returns false. Inside dispatchByServiceType, EXTERNAL goes to H5DetailJumpDispatcher, and every other type calls ensureLocalImUser and then RNDetailJumpDispatcher. Each of these entry points is named a.

The logic is fine. The problem is readability. At a call site, JSONObjectUtil.b(json, JsonKey.SERVICE_TYPE) says nothing about the type it returns. PajkLogger.a does not say it logs at debug level. You only learn that b truncates a long to an int, or that c accepts the text "true", by opening the helper. I plan to rename the helpers to getLong, getInt, getBoolean and get, and the dispatcher and processor entry points to dispatch and process. PajkLogger.a becomes debug and RxApiResponseHelper.a becomes handleResponse. I also considered leaving the helpers as they are and adding comments at each call site. I rejected that because the same helpers are called from many other classes, such as the task detail web activity and the health mall view. Those use PajkLogger.b and c, EnvWrapper.a and RxSchedulersHelper.a. Renaming once at the source fixes every caller.

Because the helpers are shared, the rename has to reach every caller in the same change, or the build breaks. The JSONObjectUtil bodies should only change names. getInt still casts the result of getLong, getBoolean still parses String.valueOf of the value, and get still returns null for a missing key. The other renames need the same care. I need to confirm that PajkLogger.a really is the debug level before I name it that way, and the same for info and warn on b and c. The renamed dispatcher and processor classes need their declarations updated too. Some of those live in files I still need to look at.

A few edge cases must keep working. When CONSULT_FEATURES is missing, get returns null, which fails the instanceof JSONObject check and falls back to the top-level fields. A string or any other non-object value takes the same fallback. getDoctorId must still return the CHOOSE_KEY value when DOCTOR_ID is 0 or negative. getIsFree must still treat the text "true" as true. An unsupported schemeType must still log and return false, not throw.

I will leave the log message text alone, including its exclamation marks, and I will not touch the branching order. This is a rename and nothing else. Mixing behaviour changes into it would make review harder.

For tests, I want JSONObjectUtil covered directly. getLong should accept both a Number and numeric text. getInt should match the int-truncated result of getLong. getBoolean should handle both a Boolean and the text "true". get should return null for a missing key. At the manager level, I want one test per schemeType value: -1, 0 or 1, 2, and an unsupported value that returns false. I also want the EXTERNAL and non-EXTERNAL service type paths to reach the right dispatcher, and the doctorId fallback to CHOOSE_KEY when DOCTOR_ID is 0 or negative. A full build confirms that no caller still uses the old names.